The item master list currently shows every active item, including those in the EXPENSE item group. Expense entries are not real stock items. Having them mixed in with regular inventory clutters the list and makes it easy to pick or edit the wrong record. The list should leave out items whose group is EXPENSE. This should hold no matter which filter option is chosen ("Non-Bundled Item", "Bundled Item", or the default) and no matter what text is typed into the search field. Everything else about how the list filters and sorts should stay as it is.

In `performFilter`, the code reads the selected value of `filterComboBox` and builds one of three JPQL queries against `Item`. All three require `i.status = 'A'` and match the search text from `filterField` with LIKE against item code, description, specs, group description, the lazada field and barcode. "Non-Bundled Item" adds a `NOT IN` subquery over `Itemitem.item1.itemCode`. "Bundled Item" uses `IN` instead. The fallback branch has no bundle condition. All three sort by group description, description, specs and buy unit code. Nothing in any of them looks at the item group code, so EXPENSE-group items show up whenever they are active and match the text.

The need is simple: items in the EXPENSE group should never appear in this master list. The group is reached through `i.itemGroupCode`, which the queries already join implicitly for `itemGroupDesc` in the filter and the ORDER BY. I can compare `i.itemGroupCode.itemGroupCode` against the literal 'EXPENSE'. I match on the code rather than the description because the description is user-facing text and could be edited. The code is presumably the stable key, though I should confirm the stored value is exactly 'EXPENSE' in the data.

I could filter the results in Java after `getResultList`, or factor the three queries into one builder that adds shared clauses. Filtering in memory would pull rows only to throw them away, and it would sit apart from the query logic. A refactor is reasonable but goes beyond this need. The smallest consistent fix is to add `AND i.itemGroupCode.itemGroupCode <> 'EXPENSE'` right after the status check in each of the three strings, at the top level of the WHERE clause. That placement matters. The text filter is a parenthesised OR group, so the new condition must sit outside it, or it would bind only to one OR term. The existing parentheses already make this work.

Edge cases. The path `i.itemGroupCode.itemGroupCode` uses an implicit inner join. An item with a null group would therefore drop out. However, the existing ORDER BY on `i.itemGroupCode.itemGroupDesc` probably already forces that same inner join, so the behaviour for null groups likely does not change. The `<>` comparison is case-sensitive only if the database collation is. A group stored as 'Expense' might slip through, which is worth checking against real data. The parameter binding for `:filter` stays the same in every branch.

Other screens that use this same Item master class may rely on seeing expense items. The expense-entry flow might, for example. I still need to check whether anything reuses `performFilter` or expects expense items here. Any initial load or default query elsewhere in the class that fills `itemList` outside `performFilter` should probably get the same exclusion, or the first view would differ from the filtered one. That needs a look.

A test should create active items in an EXPENSE group and in a normal group, some bundled via `Itemitem` and some not. Then, for each of the three combo options, with both empty and matching search text, it should check that no EXPENSE item comes back. It should also check that the normal items still appear in the expected bundled and non-bundled splits and in the same sort order as before.